The Contest canvas tracks screens with bare integers: 5, 17, 20, 21, 22 and so on. They appear in comparisons and assignments of currentstate and previousstate, and in calls to switchUrl. It is hard to tell which screen a branch refers to, for example what previousstate 17 means in the locked-screen timer, and easy to mistype a number without noticing. The state checks and transitions in the paint, run loop, pointer and key handlers, and popup drawing should use the state names the class already has. Behaviour must stay exactly the same.

Right now the class mixes named state constants with raw numbers. AppExit sets currentstate to 21. Several branches set previousstate to 5, 17, 20 or 22 before moving to another screen. The run loop refreshes the remaining time only when currentstate is 15 or 16 and previousstate is not 17, and it treats previousstate 20 differently. drawpopup picks its text by comparing prevstate with 5 or 22. The pointer and key handlers show a forward button, or accept the right softkey, only when previousstate is 5. Network transitions go through switchUrl with 200, 7, 20 or 27. Nothing is actually broken. The problem is that a reader has to hold a table of numbers in their head, and the same number means the same screen in many places with nothing tying them together.

My plan is to swap each of these literals for the existing constant that carries the same value. The mapping is 21 to STATE_ERROR, 5 to STATE_SALESPITCH_SCR, 17 to STATE_TEMP_CONGRATULATION, 20 to STATE_USER_RANKING, 22 to STATE_USER_INFO, 15 and 16 to STATE_GAME_LOCKED and STATE_REMINDER, 3 to STATE_GAME, 7 to STATE_LOGIN, 27 to STATE_SUBMIT_INFO, and 200 to STATE_SALESPITCH_SCR1. The constants are probably already declared in this class or somewhere it inherits from. Before touching anything I need to confirm that each one holds exactly the number it replaces. A single wrong mapping would silently send a user to a different screen or disable the timer refresh. This matters most for 200, which is far outside the other values and has an unusual name. switchUrl presumably uses its argument both as the request selector and as the next state, so it has to match.

One spot needs a closer look: the check currentstate == 3 && currentque == 2 in the run loop. currentque is a question index, not a screen state, but there seems to be a constant for the memory question type with value 2. I will use that name so the intent reads as "the game screen on the memory question". The branch body is empty anyway, so behaviour cannot change there, but the value still has to be verified.

I am deliberately keeping this narrow. I considered also rewriting the remaining literals such as currentstate = 26, 28, 15 and 22, and the numeric case labels like case 20. I am focusing on the previousstate bookkeeping, the timer and popup conditions, and the switchUrl arguments, because those are where the meaning is hardest to recover. The switch statements that dispatch on currentstate are long and duplicated between the pointer and key paths. Converting them is better done as its own careful pass, so a mislabelled case is easy to spot in review. Converting to an enum or a state object is not an option on this MIDP-style Canvas code and would be far too large a change.

The touch and key handlers duplicate the same logic: the forward button on the sales pitch, the congratulation path, the ranking request, and the empty-country check that routes to the popup with STATE_USER_INFO. Both copies should be updated together so they stay consistent. drawpopup receives previousstate as its prevstate argument, so its comparisons must use the same names as the callers that set previousstate.

There is no behaviour to add, so a test should confirm that nothing moved. It should check each constant's value against the old literal, especially STATE_SALESPITCH_SCR1 equal to 200 and STATE_MEM equal to 2. It should also walk the key transitions: from the sales pitch to the popup with the forward button visible, from congratulation to the locked screen without the countdown, from ranking to the locked screen with the countdown based on tt_rmstime, and AppExit landing in the error state.